Click handling across the app is inconsistent: different screens call differently named helpers (onClick, setThrottledClick, clickWithTrigger), and these come from two packages, ext and extensions. We want every tap to go through one shared throttled-click helper from a single extensions package. That makes behaviour uniform and avoids accidental double taps opening things twice.

In MyCourseAdapter the item root uses onClick, and dp comes from the ext package. Other screens do the same job with onClick from extensions, setThrottledClick or clickWithTrigger. Because the helpers differ, whether a fast double tap is filtered probably depends on which one a screen happens to call. I'm settling on throttleClick in the extensions package and moving each call site to it, not keeping aliases. Aliases would leave the scatter in place. The lambda bodies stay the same. Here the choiceSession rule still sets 1 only when reportType is 4 and 0 otherwise.

The dp import also moves to extensions. HomeFragment switches from 20.dp() to 20.dp, so I still need to check that dp in this adapter is called the way the extensions version expects. Other imports elsewhere move too, such as ToastUtil, CacheStore and MoshiHolder, so the build has to pass everywhere. A test should check that two rapid taps on a course item open it once, and that choiceSession is still set correctly.